The request loader in app.auth, which stamps its name on an outgoing request and then fills in a second header from a transform of the body, is built on wrapper types for the call, plugin keys, type info, body type and hex decoding. It cannot be hooked straight into a Ktor client pipeline, and its transform is an opaque reference. I want it to operate directly on Ktor's request builder and its headers, attributes, body and body type. The transform should be an ordinary Kotlin function of the body bytes and the declared length. Behaviour otherwise stays the same.

Today `load` takes a wrapper `CallContext`. It sets headers through `context.request.setHeader`, reads the length header with `getHeader`, checks the marker attribute through `context.plugins`, and gets the body type by looking up `BodyTypeAttributeKey` in that same map. Ktor's `HttpRequestBuilder` already offers all of this: `headers.set`/`get`, `attributes.contains`, `body` and `bodyType`. The sibling `ReportingContinuation` is moving to the same builder. The least disruptive step is to alias the Ktor types to the names the body already uses (`CallContext`, `OutgoingBody` for `WriteChannelContent`, `PluginKey` for `AttributeKey`, `decodeHex` for the stdlib `hexToByteArray`). That keeps the channel and hex branches untouched apart from the member calls. I prefer that to renaming everything, because it keeps the real change small.

The transform becomes `(ByteArray, Long) -> Any?` in place of `MultiFunctionRef`. That fits the new `signRequest(input, timestamp)` on `InstallationIdProvider`, which callers can probably pass as a function reference. Every construction site of `ResponseLoader` still needs a look. `transform.invoke(bytes, contentLength) as String` stays, so a non-String result still throws inside the try and gets reported. The report call switches to `captureException2`, whose name is unclear to me. I need to confirm it exists on the service with the same arguments.

The control flow itself should stay as it is. The name header is set first. When the marker attribute is present the request is left alone after that. When the length header is missing the method returns with only the name header set. A non-numeric length throws, and the catch reports it. Channel bodies are read fully, string bodies are treated as hex, and anything else produces an empty array. The transform gets the declared length, not the array size. The stdlib hex function may need an opt-in annotation, so I'll check that it compiles cleanly.

Tests should build a real `HttpRequestBuilder` and cover these cases. With the marker attribute set, only the name header is added. With no length header, only the name header is added. A numeric length and a `WriteChannelContent` body deliver the written bytes and the header value to the transform. A string body is decoded as hex. A non-numeric length is reported through the service rather than thrown.